Cancelling downloads through the helper doesn't clean up properly. The cancel path hands the download's url to FileDownloader's clear call where that call expects the file's save path. As a result, partial or temporary files for cancelled downloads are probably left on disk. Cancelling should clear each download's state using the path it was actually saved to.

Right now the helper tracks only url to download id in downloadTaskMap. When a list of urls is cancelled, it looks up each id and calls FileDownloader.getImpl().clear(downloadId, url). It then drops the map entry. The second argument to clear is meant to be the target file path, not the remote url. So the clear likely aims at a path that doesn't exist, and the real partial file stays behind. The start method already has downloadFilePath in hand, but it never keeps it, so the cancel method has nothing correct to pass.

I'll add a second map, keyed by url, that stores the save path next to the id. It gets filled right after start() where the id is stored, and cleared wherever the id entry is cleared: in the completed callback and in the cancel loop. Cancel then passes the stored path to clear. I'm keeping the existing id map as it is rather than reshaping it into a value object, because that keeps the change minimal. Both maps must stay in step. The completed callback removes entries before onFinish runs, as it does now.

A test should cancel a started download and check that clear receives the save path, and that both entries are gone afterwards.